In AnswerItemView, the checkmark ImageView is hidden at creation by passing the bare number 4 to visible(...). Readers cannot tell what that number means without looking up Android's constants. Express the initial hidden state by name so the intent is obvious, with no change in behaviour.

The constructor builds the row and adds the `ok` ImageView with `.visible(4)`. Then, if `answerPage.data.selectAnswer` matches the item's `answersId`, it calls `update(true)`. The literal 4 is the value of `View.INVISIBLE` in Android, so the icon starts hidden but still takes up its 30dp slot. That slot matters: the text already has a fixed right margin, and if the icon used GONE when hidden, the row layout could shift as selection toggles. I am replacing the magic number with `View.INVISIBLE`, not GONE, so the meaning is clear and the runtime value is exactly the same.

I need to check that `android.view.View` is imported in this file. It probably is, since the view classes used here likely extend it, but I'll confirm. `update` may also toggle visibility with literals and should be looked at separately. There is nothing new to test. An existing check that unselected items show no checkmark should still pass unchanged.